Some coroutine launches here go through the Kotlin default-argument bridge, using a bitmask and null placeholders. That hides which context and start mode each launch actually uses. Callers should pass the context and start mode explicitly, with behaviour exactly as it is now.

In this branch, two collectors are launched on scope6 through launch$default with mask 1. That mask marks only the context as defaulted. The start mode is passed as UNDISPATCHED, and the kind 1 collector (firstTask) goes first. The job of the second launch, a new CollectTask with kind 2, is what gets returned. To keep the same behaviour with the real launch overload, I pass EmptyCoroutineContext.INSTANCE where the bridge would have filled in the default. The existing startMode stays as it is. I keep the launch order and the returned job unchanged. The StartMode type is probably accepted as CoroutineStart, but that still needs a quick look.

Other call sites follow the same pattern. Most use mask 3, where both context and start mode are defaulted, so those need CoroutineStart.DEFAULT spelled out. Channel$default calls also need their defaults made explicit. I should check each mask carefully rather than assume 3 everywhere. A test should pin down three things: both collectors start undispatched, kind 1 starts before kind 2, and the returned Job is the second launch's.